The match test helper works for one test at a time, but not for a run of several match tests in a row. Activities a test opens after the main screen are never closed. Their observers probably keep reacting during later tests, the RTC engine stays up, and the fake server keeps the anchor's waiting flag and the match queue. Each match test should end the way a process ending would: its screens closed, the engine gone, the server forgetting queued matches. The new tests also need a visitor who really talks with the anchor, the screen's automatic re-queue after a short match, the heartbeat and file-download services the app starts, and a visitor call the server refuses.

Today `MatchApp.start` launches `SplashActivity`, picks up `MainActivity` through `Jobs.follow`, waits for RTM and the IM user, and then puts the app's computation scheduler on a `TestScheduler`. `matching` uses `Jobs.follow` the same way for `ActMatchCreate` and `ActMatchChat`. `stop` only hands the computation scheduler back. So every screen after the main one stays created and resumed once the test ends. With several tests in a row, a chat screen from an earlier test can probably still react to RTM or server events, and the RTC engine it used is still alive.

To close those screens I need their `ActivityController`s, and all I get back now is the activity. I will write a local `follow` that does the same search: it drains `Jobs.nextStarted()` until it finds an intent for the wanted class, then builds and sets up the activity from that intent. It records the controller in a static `opened` list, leaving out `MainActivity`. The main screen's end exits the process, so running it through destroy inside a test would not match what the system does. `stop` then walks the list backwards and calls pause, stop and destroy, so the newest screen closes first, as a back stack would. A screen the test already finished itself can throw when driven again, so I catch `RuntimeException` for each one and go on. Then I clear the list.

After the screens, `stop` destroys the engine through `RtcEngineManager.getInstance().destroyEngine()`. It also resets the fake server: every room in `MatchRoutes.rooms` gets `waiting` set to false, and `MatchRoutes.queue` is cleared. Without this, an anchor left waiting in one test could be matched at the start of the next. I could rebuild the whole backend state for each test instead, but this targeted reset touches only what a match leaves behind. The new test's tear-down also puts `MatchRoutes.capacity` back, because one test sets it to 0.

The new tests need more helpers. `talk` makes a visitor who visits, joins, and waits until `chat.matched` is set. `waitingAgain` ticks the clock one second at a time until the room is waiting again, since the screen re-queues on its own about 2 s after the server's summary. `runService` reads the started-service intents and runs the one for the given class with create and startCommand, as the system would. `online` uses it for `HeartService` and waits until the heartbeat map reports the anchor as 0. `downloadService` binds both of the file downloader's services via `setComponentNameAndServiceForBindService`, so the watermark download can get going.

In `Visitor.call`, when the server's `errorCode` is anything other than 0, I return the response right away and send no RTM invitation. That lets a test check a refused call without a bogus invitation reaching the anchor.

Tests should check that each match test starts clean: no leftover waiting room, queue or engine, and no stray dialogs or matches from the test before. The new preparation test is a good example. It sees the heartbeat at 2 and do-not-disturb "opened" while preparing. With capacity 0 it gets the wait-duration dialog and still no session start. Closing the screen sets do-not-disturb back to "closed".